Every activity screen still wraps each findViewById call in an explicit (Button) cast. These casts are redundant noise and trigger redundant-cast warnings. P8dActivity and its sibling activities should drop them and read cleanly, with startup and button behaviour unchanged.

In onCreate, P8dActivity calls setContentView with activityp8d. It then fetches buttonP8dStartseite, buttonP8dUebersicht and buttonP8dForward, each with an explicit (Button) cast, and attaches click listeners to them. findViewById here probably has the generic signature that infers the return type from the target. If so, the cast adds nothing, and the field types alone are enough. I will drop the casts and keep the fields as Button. I will not change them to View, because the listener code and any Button-specific use should stay as it is.

The failure mode stays the same. If an id is missing or is not a Button, the app still fails at start. The compiler-inserted check now fails at the assignment instead of at an explicit cast. I reword the comment to say "assignment" so it stays accurate. The same cleanup goes into P7c, P8a, P8b, P8c and their Schritt activities. A check should confirm that each screen still launches and that all three buttons respond as before.